GroupModel carries several redundant casts: a cast to DefaultMutableTreeNode on values that are already that type, and a doubled cast to PeerNode. They clutter the tree-building code and trigger compiler/IDE redundant-cast warnings. Clean them up so the code reads clearly and compiles warning-free, with no change in behaviour.

When GroupModel inserts a node into the tree, it casts lastObj[i - 1] to DefaultMutableTreeNode, yet the same expression is used uncast for getChildCount() on the next line. That suggests the array elements are probably already typed as DefaultMutableTreeNode. In the group check, parent.getUserObject() is cast to PeerNode twice in a row. When looking up a container node, the result of super.findNodeByUserObject is cast to DefaultMutableTreeNode. I still need to check in PeerTreeModel that this method returns that type; if so, the cast is noise.

I'll drop the extra casts and keep the single PeerNode cast, because getUserObject() returns Object. Dropping an upcast or a duplicate cast changes nothing at runtime. The only real risk is that compilation fails if a declared type is narrower or wider than I think, so the compiler is the real check. No other files change alongside this one, so there are no other signatures to reconcile. No new test is needed, but the existing tree-model tests should still pass unchanged.